When a condition compares a session value tied to an item (WF_ITEM_ID_1), and it also names a called workflow by CALL_WORKFLOW_NAME_ONE and CALL_WORKFLOW_GROUP_ONE, the checker ignores the named workflow. It reads the same item id in the calling workflow, so the condition can test the wrong value. The condition should read the item's variable from the workflow it names as called.

Today conditionMet resolves a condition's value through wfS.getWfItemVar(c.getWfItemId1(), c.getMapName()) whenever WF_ITEM_ID_1 is set. If that gives nothing, it falls back to resolve(). The condition's called-workflow name and group are never consulted. Item ids are only unique within one workflow, so a caller with its own item 3 that calls "check", which also has an item 3, gets its own variable back. The Workbench stores those names on the condition, so the checker should honor them.

I plan to pass the called workflow name and group along to the session lookup. The three-argument getWfItemVar takes a Field, so I build one from a HashMap holding CALL_WORKFLOW and CALL_WORKFLOW_GROUP, using getCalledWorkFlowOne() and getCalledWorkFlowGroupOne(). When both are null, the session lookup probably still needs to fall back to the caller's own item; I need to check that path. The fallback to resolve() stays. A test should have the caller and callee each define item 3 with different values, call the callee, and assert that the IF item's CONDITION_MET is TRUE because it read the callee's "passed".